The animated text views each hide their easing behind a class-private helper (ease, easeCurve, shrinkEasing, scaleEasing, frameEasing, popOutEasing). From a keyframe or hook you can't tell which curve a segment actually uses without opening that helper. In the subscribe animation, every tilt, orbit, bob, pulse, drop, reveal, slide, text-alpha and zoom hook goes through one such helper. Each segment should name the curve it uses, so the motion is readable and consistent across effects.

Right now every per-track hook in this view, from tiltTrackalueAt through zoomTrackIntalueAt, just returns ease(value). The class comment says this is deliberate, so every eased segment shares one curve. The hook names have an unclear "alueAt" shape; I'm leaving them alone because other code in the class calls them. The weak point is the indirection. ease() is a local wrapper, so the actual curve is one hop away, and the sibling views repeat the same pattern under different names.

The named curves already live on the shared base. HTCleanTextView already calls easeInOutCubic directly, so I'll point each hook at easeInOutCubic. That keeps the "one shared curve" property, and the name now says what the curve is. I considered deleting the hooks and calling the curve at each use site. I'm keeping them because they are the per-track seam where a single track could later get its own curve. In the sibling views the same cleanup maps each helper to its named curve: shrink to in-out cubic, pop-out to ease-in quad, frame easing to in-out quart, and the typewriter's easeValue to in-out cubic.

The risk is a visible change in motion if ease() was not really in-out cubic. I still need to check its body, and the class comment that mentions ease() needs a look once the hooks stop going through it. A test should sample a few hooks at 0, 0.5 and 1 and expect 0, 0.5 and 1. It should also check that the curve is symmetric around the midpoint, and ideally compare frames of the subscribe animation before and after the change.